Our custom dialog class is called ProgressDialog. The platform also has a ProgressDialog, so the name misleads readers and risks import mix-ups. The class is a general alert dialog that holds content text, an optional progress bar and an optional list. It needs a name that says so, with every caller updated.

DialogBuilder constructs our dialog subclass of AlertDialog. It sets the title, content, progress bar, list and buttons, and hands the result back from build() and show(). createList takes the same dialog so that list clicks can report it. The type is named ProgressDialog even though most uses are confirmations or list pickers: country, gender, image source, unit choice, resume or discard session. Only a few show a spinner. The name also matches android.app.ProgressDialog, so any file that imports the wrong one compiles against a different class. I'm renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing.

The rename has to go everywhere the type appears: the dialog class and its constructor, and DialogBuilder's build, show and createList. It also reaches DialogCallback's onPositive and onNegative, ListSelectionCallback, and ItemChosenListener. It reaches every implementer of those callbacks, fields such as mCountriesDialog and mUploadProgressDialog, the sign-up callbacks, and the cast in LoginTest's chooseInLatestDialog. Parameter names like progressDialog can stay. Behaviour doesn't change, so the existing tests should pass with only the LoginTest cast updated. The LoginTest cast still needs to reach getListView() on the latest shown dialog.